The bill item list adapter still relies on helpers and types that the rest of the adapters are leaving behind. These are the old view holder type, its custom position accessor, the app-wide utility for running a background load with a callback, and the adapter's observable for range notifications. The bill entry class has also been relocated. This adapter should compile against the same holder base, position API, task runner and notification path as its sibling adapters. Reload and bind behaviour should stay as it is today.

Right now ItemListAdapter2 creates and binds ListViewHolder instances. It reads the row index through holder.position() and uses it to pick a BillEntry from items. When the stored lastUpdate matches the saved version, reload only redraws the existing range through observable.notifyRangeChanged. Otherwise it records the new version first and starts a background fill of a temporary list through AppUtils.runWithCallback, followed by a DispatchRunnable. The sibling adapters are moving to BaseViewHolder, RecyclerView's own position getters, TaskRunner.execute and direct notifyItemRangeChanged. So this adapter would stop compiling, or at least drift, if it stays on the old names.

I'll swap the holder type in both onCreateViewHolder and onBindViewHolder, and import BillEntry from its new package. For the position I'll use getAdapterPosition(). GroupListAdapter2 switches to getBindingAdapterPosition(), and with a single adapter the two should give the same value. The background work moves to TaskRunner.execute with the same k_2 loader and DispatchRunnable arguments, so behaviour stays the same. The range refresh goes through the adapter's own notifyItemRangeChanged(0, size).

The ordering stays as it is. The version is stored before loading, so a second reload during a load is still treated as up to date. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and items.get would then throw. The old accessor is assumed always in range. A test should check that binding shows the entry at the holder's position, that an unchanged version only refreshes the current range, and that a changed version starts exactly one load.